The favourite events list misbehaves. Built through the shorter constructor (no spec ids), the adapter shows nothing at all. Once day-header rows are in the list, or a search filter hides some rows, the delete button on an event can carry the wrong event, so the wrong favourite is removed. A row can also show or be treated as a row that the filter hides. Each visible row should show its own event, and its delete button should remove exactly that event. This should hold with headers and any filter, and after the filter changes.

The shorter constructor passes its arguments straight to super with the four spec ids as 0. This class's own cursor, ids and cnt are never set, so getCount() returns 0 and the list is empty. Delegating with this(...) to the full constructor, again with zeros, fixes that and keeps one place that initialises the fields.

The events list is filled only for non-header rows, where the spid column is not "-1". getView, though, looks it up with the list position. That index counts shown rows, not events, so headers and filtered-out rows shift it and the del_button gets another row's Event as its tag. I could map the list position to an event index by counting, but myposition(position) already moves the cursor to the matching row. So I add one Event per cursor row, headers included, and read the index from cursor.getPosition(). A header's Event holds its ev_id column (-1 in the header rows), and its button should not be reachable anyway. The filtering code can run again when the filter changes, so the list has to be cleared first or it keeps growing.

myposition itself has a flaw. It loops while position > 0 and steps p past each row, counting only matching ones. When position reaches 0 it stops, even if match[p] is false, and with position 0 it never moves at all. The cursor then sits on a hidden row. The loop has to go on while the current row is not a match, so it lands on the position-th shown row. This relies on getCount() never exceeding the number of matches, or p would run off the end. That probably holds, but it still needs a look.

A test should build a cursor with day headers, events and a search column, and set a filter that hides some events. It should check which rows are enabled, and that clicking delete on each shown event reports that event's id.